In the dialog that sends a message, the local variables that build the "titulo" and "texto" XML elements are named as if they held a credential and a confirmation. This misleads anyone reading the request-building code. The names should match the fields they carry, and behaviour should not change.

In FormaEnviarMensaje the request is built as an XML document. The element holding the title is kept in a variable called nodoCredencial, and the element holding the message body is in nodoConfirmacion. The tag names are "titulo" and "texto", and the values come from textTitulo and textAreaTexto, trimmed. The variable names probably come from a login or confirmation form that this code was based on. Someone reading it could think a credential is being sent.

I am renaming the variables to nodoTitulo and nodoTexto so they match their tags and source fields. I am not touching the element names, the order of appends, the trimming, or the call to HttpComm.procesarDatosXML, so the XML sent to the server stays exactly as it is. Both variables are local, so nothing outside the method can refer to them. The edit is purely cosmetic. A test only needs to confirm that the produced document still has "titulo" and "texto" with the trimmed text from the two fields.